The battle code in the game screen is hard to follow because several battle-screen fields and swing callbacks have names that don't match what they do. The flag set when the player loses reads like "show the stage". The flag that asks the screen to redraw the top bar and show the coin popup reads like "reward already shown". The toast is called a title text. The attack gate is called "active". The two swing callbacks are named after layout refresh and visibility. Please rename them to match their real roles, with no change in gameplay, so the defeat, reward and attack flows can be read and changed safely.

In the game screen's state check, a defeat in phase 1 is detected through battleScreen.shouldShowStage. DisableAndNotifyAction sets that flag just before it turns input off, and the boss transition clears it. So it really means "the player was defeated". A separate flag, rewardShown, is set after a kill, a dungeon clear and a stage advance. The game screen reads it and clears it every frame to decide whether to show the coin popup and redraw. So it means "the stage or top bar needs to be shown again", not "a reward was shown". The toast is stored in titleText. The attack gate is active: it is cleared when a swing starts and set back by MarkVisibleAction at the end of the swing tween, while RefreshLayoutAction in the middle actually calls attackMonsters. None of these names would let a reader guess the flow.

I want to fix this by renaming, not by adding comments or merging flags. The behaviour is correct: one swing in flight at a time, the per-frame clear of the rebuild flag, and the phase-1 defeat branch. Comments would still leave call sites like `if (!battleScreen.active)` misleading. Merging the defeat flag and the redraw flag would change the ordering inside the defeat branch, because that branch sets the redraw flag after it handles the defeat. So the plan is field renames in BattleScreen: titleText becomes toast, active becomes canAttack, and the defeat flag gets a name of its own. The two callbacks get names for the hit and the end of the attack.

The risky part is that the name shouldShowStage stays in use but moves to the other flag. That flag now takes over rewardShown's role of asking for the redraw. Both fields are booleans, so the compiler will not catch a reader that still means the old defeat flag. I have to rename the defeat meaning first, then move shouldShowStage onto the redraw flag. Then every reader and writer needs a check: DisableAndNotifyAction, the boss transition, the kill and stage-advance paths in BattleScreen, and both sites in the game screen. Other files that touch these fields probably exist, and I still need to look for them. The old callback class names should disappear entirely, so a stale import fails to build.

In the game screen I also need to update the imports, the setup that assigns the toast, and the comment about at most one swing in flight. The retry branch and the stage clamp at 0 stay exactly as they are.

A test should check that behaviour is the same as before. A phase-1 defeat with retrying shows "던전 공략에 실패하였습니다." and leaves the stage as it is. Without retrying it shows "패배하여 이전 스테이지로 이동합니다.", lowers the stage with a clamp at 0, and resets tryBoss. After a defeat or a kill, the redraw happens exactly once and the flag is then false. A second attack input during a swing is ignored until the swing tween finishes and attacking is allowed again.